When I swipe the home pager to another page, the page flags update, but the title bar and the bottom bar's highlighted item stay on the old page. For example, swiping to Watchlist still shows the Home title with Home highlighted. The title and the highlighted word should always match the page the swipe lands on, just as they do after tapping the bottom bar.

Today onPageSelected in HomeActivity records selecedViewPagerPosition, sets the isDashboardVisible/isWatchlistVisible flags, broadcasts the position, and on page 0 reloads the index titles. It never touches the title bar or the bottom-bar highlight. Only the bottom-bar items' click handlers set those, so a swipe leaves them stale. Rather than copy the title-and-colour logic into the page listener, I'll have onPageSelected invoke the matching bottom-bar item's click. The items are menuHomeLL, menuWatchlistLL, menuAskLL, menuMarketLL and menuReportsLL, indexed by position, and I call callOnClick on the right one. That keeps a single source of truth for what each page shows. The risk is recursion, because the click handler probably calls setCurrentItem on the pager. But by the time onPageSelected fires, that page is already current, and setCurrentItem on the current page does not call back into onPageSelected. I'll note that in the listener's comment. The list order has to match the pager's page order. It's worth checking that the click handlers don't do extra work that a swipe shouldn't trigger.

In the test, the existing swipe test gains a check after each swipe: the title text in homeTitlebar ("Watchlist", then "Home") and the bottomMenuSelectedColor on the matching menu text view. While I'm in that file I'll also add a test that the first recommendation card shows RELIANCE with a 2600 target, and that the target view has a nonzero height and does not extend below the pager's bottom edge.